The update screen's download bar gets its progress from a helper class called `Trigger`, which lives in the unrelated package `a3`. That name says nothing about its job. The screen also imports several classes it never uses, including `r7.MenuItem`, and `MenuItem` is imported elsewhere from `r7`, which is misleading. We want the progress source to have a descriptive name, the unused imports gone, and `MenuItem` imported from its proper screens package. Readers should be able to follow the update flow without guessing what these opaque types are.

In `UpdateScreenKt`, a non-negative `progress` makes the composable remember an object built as `new Trigger(14, state)`, cast it to `p8.a_2` and hand it to `g1_2.b` with the brand and zinc800 colours. A negative value gets a bar with no progress source. The remembered instance is replaced when `(flags & 14) == 4` or when the slot is empty, so it never holds an older `state`. The class name is the only problem: `Trigger` tells a reader nothing, and the comments repeat the name. I'm renaming it to `DownloadProgressSource`. Its package changes too. I'll check that the new class is reachable from this file without an import; no new import is added for it. The constructor arguments `(14, state)` and the remember logic stay exactly as they are, so behaviour should not change.

While in the file, I'm removing the imports it doesn't use: `a3.Trigger`, `b9.RecomposeBlock`, `c.PermissionLambda`, `g0.DialogContent` and `r7.MenuItem`. Another file aliases `MenuItem` as `NavItem` and now has to import it from `app.compose.screens`, so the move touches more than this screen. Other references to these types probably need the same review. A test should confirm that the bar still shows progress for values from zero up and shows the no-source variant for negative values. It should also confirm that a changed state produces a fresh progress source.